Loading more items in paged lists misbehaves after page 1. If a later page comes back with no response at all, the app crashes. If a later page fails with an error, the list gets stuck: the footer never lets the user retry, and the page counter has already moved past the page that failed. Later pages should survive a missing response, and a failed page should be retryable.

Right now `onResponse` handles page 1 defensively: a null response leaves the old data in place. Later pages, though, call `mAdapter.addData(responses!!.data)`, so a null response throws. The fix is to treat a null later page like an empty one and pass an empty list. The existing logic after that already ends load-more on an empty or null page, so no further handling is needed there. I'd rather reuse that path than add a separate null branch that returns early, which would skip the load-more bookkeeping.

In `requestError`, later pages only call `super.requestError` before the shared `onError()`. `currentPage` was probably incremented before the request went out, so a retry would skip the failed page. I'll decrement `currentPage` and call `mAdapter.loadMoreFail()` so the adapter shows its retry footer and the same page is requested again. Page 1 stays as it is. Tests should pin down three things: a null response on page 2 doesn't crash and ends load-more; an error on page 2 leaves `currentPage` at 1 and triggers `loadMoreFail`; a retry after that asks for page 2 again.